The old ride screens for scheduled rides cannot get their dependencies from the passenger dependency graph yet. These are the scheduled ride detail screen, the change-date dialog and the courier detail screen. The graph has no injection entry points for them. It also cannot supply the core preorder classes or the string provider that these screens rely on. They need to build and run on the new graph the same way the other ride screens already do. This is the rides part of the ongoing migration (issue 13).

PassengerComponent already has injection entry points for RidesListFragment, RidesFragment and RideDetailFragment, and for several order dialogs. It has none for ScheduledRideDetailFragment, ChangeDateDialog or CourierDetailFragment. These screens depend on core preorder classes that are scoped with @CoreScope. The graph is only @SingleIn(PassengerGraphScope::class) and @PassengerScope, so it probably cannot host @CoreScope-scoped bindings. They also need a StringProvider, which the old CommonModule.provideStringProvider used to make and which this graph does not provide.

I am adding the three inject functions next to the existing rides entries. I am putting @CoreScope on the graph itself instead of re-scoping each core class, because those classes live in core and other graphs may use them. I am adding a graph-singleton provider that returns DefaultStringProvider(context), to match the old module's behaviour. An alternative is a separate binding container for the string provider. Keeping it inline matches how Passenger is already provided here. Whether the @SingleIn scope on the new provider matches the old module's scoping still needs a check.

Other code changes along with this. ScheduledRideDetailFragment now reads its ride argument as a Jackson string instead of a PasRideWrapper, so newInstance has to write the argument the same way. The date dialog gets a view binding for schedule_date_dialog. A test should check that the graph compiles with all three injectors. It should also check that injecting each screen fills its @Inject fields, and that the fragment survives recreation when built from its JSON argument.